In the members menu, tapping the refresh-balance button disables it and starts a spin animation. If the session refresh fails, the button stays disabled and keeps spinning for good, so the user cannot retry. The spin should stop and the button should be re-enabled whenever the refresh ends, whether it succeeds or fails.

Right now refreshBalanceTapped disables imageButtonRefreshBalance, starts the spin, and calls refreshSession with onSessionRefreshed as the callback. Inside onSessionRefreshed, all the work sits under the isSuccess check: re-reading the header balance, rebuilding the balances section, clearing the animation and re-enabling the button. On a failed refresh the callback does nothing, so the button is stuck disabled and animating. My fix is to move clearAnimation and setEnabled(true) out of the success branch so they always run. The balance re-read stays success-only, because there is no fresh data to show after a failure. The button still stays disabled while a request is in flight, so repeated taps are still blocked. I also need to update the Javadoc and the comment in refreshBalanceTapped, since both say re-enabling only happens after success.

For the test, I extend the existing members menu test. After the normal flow, I stop the sign-in stub server and point the SignInServer URL setting at its old base URL so the next refresh fails. Then I click refresh, assert that the button is disabled right away, and wait until isEnabled returns true. That pins down that a failed refresh re-enables the button.